The main screen does not build against the Android support library. Its drawer, fragment and exit-dialog code call short, unclear methods that the library does not offer, and the wallpaper fragment has the same problem. Users also have no way to reach their saved wallpapers: the heart icon stores favourites, but the navigation drawer offers no entry for them. The app should build and behave as before, with the drawer opening and closing, the wallpaper screen appearing at start and the exit prompt working, and the drawer should offer a Favourites entry that opens the favourites screen.

Today the main activity relies on calls whose purpose I can only infer from context. It gets its fragment manager from `f()`, overrides `a` and `b` on the drawer toggle, calls `drawerToggle.a()`, chains `.a().a(R.id.Container, …).b()` to place the wallpaper fragment, and calls `drawerLayout.e(Gravity.START)` and `drawerLayout.f(Gravity.START)`. The exit dialog is built through `.a`, `.b` and `.c` on `AlertDialog.Builder`. None of these names are in the support library API, so this file and the fragment it hosts, which extends `i` and overrides `a(...)`, cannot compile.

The meaning of each call is clear from where it sits, so I am mapping each one onto the real API and not rewriting the screen. `f()` becomes `getSupportFragmentManager()`. The toggle overrides become `onDrawerClosed` and `onDrawerOpened`, each still calling super and doing nothing else. `a()` on the toggle is `syncState()`. The transaction chain is `beginTransaction().add(...).commit()`. The drawer calls are `openDrawer` for the home button and `closeDrawer` after a click. The dialog chain is `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`, in the same order with the same strings, and the yes button still calls `finish()` while no does nothing. I could drop the custom toggle subclass because its overrides add nothing, but keeping the same structure keeps this a rename and leaves room for drawer hooks later. The fragment needs the same treatment: extend `Fragment`, override `onCreateView`, use `getActivity()` where it used `i()`, and call `startActivity` where it called `a(intent)`.

For favourites, the fragment's heart already toggles file names in `FavoriteDatabase`, but nothing in the drawer leads to them. I am adding a drawer row handled like the existing ones. I look it up by id next to `ll_share` and the rest, register the activity as its click listener, and add a branch in `onClick` that starts the favourites activity. I need to check that the drawer layout really contains a view with that id. If `findViewById` returns null, `setOnClickListener` crashes in `onCreate` and the app never starts. I also need to confirm that the favourites activity exists and is declared in the manifest.

One behaviour I am keeping on purpose: `closeDrawer(Gravity.START)` runs after every click in `onClick`, including ids that match none of the branches. The new branch fits into that chain without changing it, so tapping Favourites starts the activity and closes the drawer.

The permission request at start, the toast on denial, the auto-interstitial setup and the share, rate and more-apps branches stay as they are. The fragment transaction still targets `R.id.Container`.

Tests should run under Robolectric. Starting the activity should leave the wallpaper fragment showing, with the gallery count equal to the number of asset wallpapers, and should ask for storage permission only while that permission is missing. The home button should open the drawer at `START`. Each drawer row should start its intent and close the drawer; for the new row, the test should check that the favourites activity is started. Back should show the exit dialog with the app name as title and the exit message. Its positive button should finish the activity, and its negative button should leave it running. A separate run that launches the manifest's launcher activity and draws its window is a quick check that the app starts at all.